Several places on the mail main screen draw text through the shared text renderer with a bare 0 as the alignment argument: the status and confirmation dialogs, the multi-line info box, and the soft-key labels, including their slide animation. Every one of these passes a horizontal centre point (box origin plus 60, or half a label bar's width), so the text is meant to be centred. A reader cannot tell that from a literal 0. These calls should state centred alignment in a way that reads as such, so the layout stays right if the renderer's alignment codes are ever reordered.

The drawing code in MailMainScreen calls super.textRenderer.drawText with a string, an x, a y and a final int, and every call in these paths passes 0 for that int. The dialog with style 5 draws strings[222], strings[223] plus the message, and strings[224] at x + 60. The two-line dialog draws header, text1, text2 and, for style 11, strings[146], also at x + 60. The four-line box draws text1 to text4 at ox. drawSoftKeys draws its labels at labelBar.width / 2 and width - labelBar.width / 2. The animated soft-key routine draws at x + labelBar.width / 2. In every case the x handed over is a midpoint, not a left edge.

So the intent is plainly centring, but the argument says 0. That is a magic number. Anyone maintaining this has to know the renderer's internal numbering to see that the text is centred, and a change to that numbering would silently shift all these labels. TextRenderer already exposes an ALIGN_CENTER constant, so the clear fix is to pass it at each of these call sites. I still need to check its value. If it is 0, rendering stays exactly as it is and the change is about readability. If it is something else, these calls were not asking for centring at all, and the change also fixes the on-screen layout. Either way, the result is that the call matches what the coordinates already assume.

I am not adding a new overload or a centred-draw helper. The renderer already takes an alignment parameter and already has a named value for this case, and a wrapper would only hide the same argument one level down. I am also not recalculating x as a left edge from measured text width. That would duplicate work the renderer is built to do, and it would need a width per string, including strings[223] joined with the message.

I should cover every centre-coordinate call in these routines, not only the dialogs. If the soft-key labels in drawSoftKeys and the animated press routine stayed on 0 while the dialogs moved to the constant, a later change to the numbering would split them apart, and the animation would look different from the static bar. I am not touching the other numeric arguments, such as the trailing 0 on labelBar.draw. That is a different API, and what its argument means needs its own look. The setBold(false) call before strings[146] and the vertical offsets built from glyphHeight() stay as they are.

Some edge cases matter. Empty strings, such as text2 through text4 when they are cleared to "", must still draw harmlessly with centred alignment. It is worth confirming the renderer does not divide by a zero width or move its cursor oddly. The text2 branch checks equals("") before the null check, which is the wrong order, but that is separate from this work. Long messages that are wider than the box will spill out on both sides when centred. That is the existing visual contract if the constant is 0, and worth noting if it is not.

A test should pin the alignment value that reaches drawText for each of these routines, ideally with a recording renderer, and assert it equals TextRenderer.ALIGN_CENTER. For a given string and midpoint, the rendered glyph span should be symmetric around the x passed in, for both a dialog line and a soft-key label. A snapshot of the soft-key bar before and after a press animation would show that the label stays centred over labelBar throughout.